When one user signs out and another signs in without restarting the app, the side menu still shows the previous user's friends and notification entries. Ending a session should leave the drawer empty, so the next user's drawer shows only their own lists.

AuthStore.clearSession currently removes only "auth_token" and "current_user" from the shared preferences. The side menu keeps its data in static fields on ShebangSlidingMenu: friends and the ArrayList sideMenuItems. Those outlive any activity, so after a logout they still hold the old user's entries. The new drawer probably renders or appends to them before its own fetch finishes, which makes the leak visible. Because clearSession is meant to be the single exit point for every way a session ends, I'll clear the lists there. Doing it in each logout screen would miss some paths.

I'll add a public static clearLists on ShebangSlidingMenu that empties both lists in place rather than reassigning them, so any adapter holding the same references stays valid. I still need to check that every logout path really goes through clearSession, and whether a visible adapter needs notifying. A test should sign in, fill both lists, call clearSession, and assert both lists are empty along with the two preference keys.